Sharing a pack from the share screen can leave the screen stuck. If the backup service is already running when I tap Share, or if a sync is already pending, the progress bar keeps spinning and the Share button stays disabled, with no way to retry except leaving the screen. After a sync finishes, the result receiver also stays registered, so a later tap is ignored. A missing word list can also crash the size check. Share should wait for an in-progress backup instead of giving up, recover the button on errors, and allow another attempt afterwards.

Right now `sendRequestSyncPacksAndWordsData` returns early when `isReceiverRegistered` is true or when `SavedState.isMyServiceRunning(UploadBackupToServerService.class, this)` reports the backup service as running. The doc comment says so openly: when it returns early, the progress bar stays shown and the button stays disabled. Nothing ever brings them back. The backup-running case is the worst. The backup that is already in flight will send a result, but nothing is registered to hear it, so the share never happens and the UI stays frozen.

The receiver also never unregisters itself when a result arrives. Once `isReceiverRegistered` is true it stays true until `onDestroy`. Every later tap hits the early return. On a backup error the receiver only hides the progress bar and leaves the button disabled, so after one failure the user cannot try again without reopening the screen.

I'll split the two conditions. If a receiver is already registered, I still skip, so overlapping syncs can't happen. But I will hide the progress bar and re-enable `btnShare` so the screen isn't stuck. If the backup service is running, I'll register the receiver anyway and skip `startSyncDataToServer`, so the receiver waits for the running service's `SERVICE_ACTION` broadcast. That is probably the same action the sync would produce. I'd rather attach to the running work than start a second upload or give up. I'll add a small `unregisterSyncReceiver` helper that unregisters and clears the flag. The receiver calls it on both `BACKUP_SERVICE_RESULT` and `BACKUP_SERVICE_ERROR`, before `sharePack()` or the UI reset. The error branch will also re-enable the button. Because the helper checks the flag, a later `onDestroy` won't unregister twice, though `onDestroy` still needs a look to make sure it goes through that same flag.

Separately, the oversized-pack check dereferences `wordModelList` without a null check. I'll guard it with `wordModelList != null`, so a null list just skips that check and the remaining validation runs. I'll update the doc comments on the method and on the receiver to describe the new behaviour.

Tests should pin down several cases. With the service running, a tap registers the receiver without starting a new sync, and a result broadcast then triggers `sharePack`. An error broadcast hides the progress bar, re-enables the button and unregisters the receiver. After either result, a second tap starts a fresh sync instead of being swallowed. A tap while a receiver is registered leaves the button enabled. A null word list doesn't crash the share path.